The video player screen compares the screen orientation against the bare numbers 1 and 2, and it schedules the first LAN device search with the bare message code 101. Comments have to explain what each number means. That makes the sizing, header/footer visibility and rotate-button logic hard to read, and easy to break if a value is mistyped or a comment drifts from the code. Please make these checks and the delayed search message say what they mean, so the comments can drop the number translations. Behaviour on rotation, sizing and device search must not change.

Today the activity decides several things from getResources().getConfiguration().orientation by comparing it to 1 or 2. The size-setup code takes its portrait branch when the value is 1 and handles landscape in the else branch. The block that hides view, xian_v3, head and foot in landscape and shows them again in portrait checks 2, then 1. onAnyway_v3 does the same pair of checks before calling setRequestedOrientation. Separately, right after UNTool is initialised, handlerV3 gets sendEmptyMessageDelayed(101, 1000) to kick off the first LAN search. Only some of these numbers have a nearby comment to say what they are, and some checks have no such comment at all.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, and to send SEND_SEARCH_DEVICE instead of 101. The existing comment already names that message, so the handler most likely switches on that constant. Using the same name at the send site keeps sender and receiver tied together. I prefer this to keeping the literals and adding more comments, because comments are what already went stale-prone here. Adding private local constants for 1 and 2 would only duplicate what the framework already provides.

These are pure renames of equal values. PORTRAIT is 1 and LANDSCAPE is 2 in the Android framework, so every branch keeps its exact condition. The else branch in the size setup still catches anything that isn't portrait. In the visibility code and in onAnyway_v3, other values such as undefined or square still fall through both checks and do nothing, as before. I still need to confirm that SEND_SEARCH_DEVICE is a field reachable from this spot and that its value really is 101. If it differed, the search would silently stop running. I also need to check that android.content.res.Configuration is imported. It probably is, given the onConfigurationChanged handling, but if it isn't the import has to be added. The comments lose their "1 is…", "2 is…" and "101 is…" explanations, but keep the parts that explain intent: the else branch is landscape, and the search starts one second after launch.

Since nothing should change, a test would pin the behaviour down. It should start the activity in portrait and assert that the header, footer and separators are visible. It should rotate to landscape and assert they are gone. It should check that the rotate button flips the requested orientation both ways, and that the first device search message arrives on handlerV3 after the one-second delay.